Two static fields on AppObject have misleading names. `analyticsTracker` holds the "skull_launcher/cache" FileCache, and `appVersionName` holds the download directory. Every path builder and download call reads them, so the code is hard to follow and easy to misuse. Rename them to say what they hold.

Right now the async init task assigns `FileCache.getInstance(..., "skull_launcher/cache")` to `AppObject.analyticsTracker` and `app.getDownloadDir()` to `AppObject.appVersionName`. A comment exists only to warn that the names lie. Readers of AppPaths, the wallpaper detail and download code, the write task, and the icon and load activities all have to remember this mapping when they build paths like `appVersionName + "/wallpaper.lwp"`.

I'd rather fix the names than keep documenting them, so I'll rename the fields to `fileCache` and `downloadDir`. With accurate names the warning comment becomes redundant and can go. This is a pure rename: the values assigned, the log line content and the derived paths stay identical. I must update every reader, including comments that mention the old names, such as the zip-location notes in IconsActivity and LoadActivity. The AppObject declarations also need changing, and I should probably grep for any remaining references. A compile succeeding is the main check. A test could assert that `AppPaths.getIconPath` still yields downloadDir + "/icons/<series>/".